The Compose lambda classes, including the alert dialog recomposition body, implement and pass around types with opaque names like j4.e_2 and j4.a_2. They call a method named i and return V3.o_2.a. Nobody reading the code can tell that these are ordinary Kotlin function types. They should use the standard Kotlin function and Unit types, so the code reads clearly and fits the rest of the project.

AlertStateLambda holds the arguments for alertDialogContent and re-invokes it during recomposition. It declares itself as j4.e_2, stores the callback as j4.a_2, overrides a two-argument method i, and returns V3.o_2.a. From the arity and the way the sibling classes call callback.c(), these are most likely Function2, Function0 and Unit. So the fix is to implement Function2, type callback as Function0, rename i to invoke, and return Unit.INSTANCE.

I keep the body the same: the composer cast to T.p_2, the T.d_2.U(changed | 1) flag, and the argument order. The unrelated unclear types, f0.q_2 and T.*, stay as they are. The rename has to happen everywhere at once. ComposeHelpers.alertDialogContent and createContinuation need Function0 and Function2 parameters, and the other lambda classes such as AlertButtonLambda, SettingsItemCall and TextViewScope move the same way. Any caller still invoking .i or .c must be found and updated, or those calls will fail to compile.

A test should construct the lambda, call invoke with a composer, and check two things: that alertDialogContent receives the same callback, and that the result is Unit.INSTANCE.